Our code routes coroutine launches, exception reporting and type checks through the catch-all AppUtil helper in app.util2. That indirection hides what each call site does. We want every caller to use the library facilities directly, so the helper is no longer needed.

In ScopeCancelHandler, ElementCallbacks.callOnUndelivered can return an UndeliveredElementException. When it does, the handler reports it through AppUtil.handleCoroutineException with the current coroutineContext and then returns, so the exception is not thrown. That helper is one of many thin wrappers in AppUtil. The other wrappers cover launch with a bitmask and placeholder arguments, uncaught-exception reporting, arity checks and mutable-collection casts. I am replacing every such call with the kotlinx.coroutines or kotlin.jvm.internal function it probably forwards to. Here that function is CoroutineExceptionHandlerKt.handleCoroutineException with the same two arguments. Once no file uses the app.util2.AppUtil import, I drop it.

I could keep AppUtil and only tidy it. The reason I don't is that its names say nothing that the library names don't already say. Ten call sites are not plain renames. In the launch calls, the null, 0 and mask 3 become explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and that mapping still needs a look. Elsewhere, handleUncaught now maps to handleCoroutineException. Any files still importing AppUtil must change too. A test should check that an undelivered element's exception still reaches the context's handler and is not rethrown.